The key-hashing code encodes the preference key with a charset from an unclear field, `cr.a`. Readers cannot tell which encoding the SHA-256 hash uses. The encoding should be stated plainly as UTF-8 wherever keys are hashed, so the lookup and the writer visibly agree.

In `HashedPrefLookup`, both the `case 0` branch and the `default` branch turn the key into bytes with `key.getBytes(cr.a)` and then feed them to a SHA-256 `MessageDigest`. The name `cr.a` says nothing about which charset it holds. So anyone checking whether stored hashes line up between reader and writer has to go and look it up. `PreferenceBooleanWriter` hashes keys the same way, so the lookup and the writer have to agree on the encoding, or lookups miss entries that were written.

I'll replace the field with `Charsets.UTF_8` in both branches here and in `PreferenceBooleanWriter`. That matches what the field most likely already holds, but I still need to confirm that `cr.a` really is UTF-8. If it isn't, hashes of non-ASCII keys would change and existing entries would stop matching. I also need to check that `Charsets` is imported. A test should hash a key with non-ASCII characters through the writer and read it back through the lookup, and it should assert that the digest equals SHA-256 of the key's UTF-8 bytes.